The binding classes refer to the data binding library through unclear names such as c_2. In this file, ToteCountBinding2's constructors take a component typed that way. The classes should use the library's real public types so they compile against it and read clearly to maintainers.

ToteCountBinding2 has two constructors. The public one takes a bindingComponent typed as androidx.databinding.c_2 and a root view. It calls mapBindings with 4 slots, no include table and sViewsWithIds, then passes the result to the private constructor, which also takes c_2. The name is unclear and does not match what mapBindings and the superclass constructor probably expect, which is a DataBindingComponent. So I am retyping both parameters as androidx.databinding.DataBindingComponent and leaving everything else alone. The argument order to the superclass is deliberate, slot 3 before slot 2, and must not be touched.

The same fix is needed across the sibling bindings. Some of those also use ViewDataBinding.c_2 for the include table, which becomes IncludedLayouts, and its method a, which becomes setIncludes. This file has no include table. A compile of the module is the main check. A binding test should confirm the scanned and total texts still land in their expected views.